The grid fragment's view binding has two problems. It claims to be an Unbinder but cannot release anything. The fragment keeps its toolbar, tabs, search, refresh layout, grid and empty views after its view is destroyed, which leaks the old hierarchy. Several of its lookups also use ids that do not match the grid layout's names, so binding fails with a "required view" error as soon as the screen opens. I want every field to bind against the layout's actual ids. I also want releasing the binding to clear every view reference, and releasing it a second time to be reported as an error.

Right now the binding constructor assigns nine fields straight onto the fragment using `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each lookup throws if the id is missing or the view has the wrong type. The class implements `Unbinder` but never keeps the target and has no `unbind()`. Nothing can clear the fields, and the class does not even satisfy the interface. The ids it looks up are `tab_layout`, `search_view`, `search_container`, `powered_by_logo`, `swipe_refresh_layout` and `emptyText`, plus the platform `android.R.id.empty`. The layout probably names these views `tabs`, `searchView`, `search`, `poweredByLogo`, `swipe_refresh`, `empty` and `empty_text`. I still need to check the grid layout XML to confirm that, especially the mixed camelCase and snake_case names. `toolbar` and `recyclerView` already match, so I leave those two lookups alone.

For the empty view I switch from `android.R.id.empty` to the app's own `R.id.empty`. That also drops the comment saying the layout must declare `@android:id/empty`, since that rule no longer holds. Keeping the platform id would force the layout to use it. Matching the lookups to the layout's names is the smaller and more consistent fix, and it keeps the strings like "field 'mEmptyView'" unchanged, so error messages still name the field.

For releasing, I store the target in the constructor. `unbind()` reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls its own reference and each of the nine fields. I considered making a second call a silent no-op. But a double unbind almost always means the fragment's lifecycle handling is wrong, and failing loudly makes that visible. Clearing `this.target` first also means the binding object no longer holds the fragment once it is unbound. Outside this class, the fragment needs to keep the returned `Unbinder` and call `unbind()` when its view is destroyed. I have to check that it does. Code that touches these fields after that point, such as permission callbacks routed through `LocalMediaPermissions` or adapter listeners, may now see nulls and should be checked.

A test should inflate the real grid layout, construct the binding and assert that all nine fields are non-null and of the declared types. That catches any id that still does not match. It should then call `unbind()` and assert every field is null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.